Counting the chars that a byte range will decode to on the ISO-2022-KR decoder currently changes the decoder. It consumes held bytes and can flip the shift mode, so a decode that follows a count gives wrong output. Counting should leave the decoder's state unchanged. The count itself should also stay correct when held bytes add output beyond the new input.

Right now the count method builds a scratch char array sized to count and runs the real decode into it. The chars are thrown away, but decode still changes asciiMode, pendingBytes, pendingChars, pendingByteCount and pendingCharCount. Anyone who counts first and then decodes gets a decoder that has already taken in the pending bytes and may be in the wrong mode. The scratch array is also too small when held bytes produce extra chars, so the count could overflow or come out short. I'll snapshot the mode and all four pending fields before the call, cloning the arrays because decode may write into them in place. I'll restore them afterwards and size the scratch array to byteCount + pendingByteCount. Writing a separate counting pass would repeat the shift and escape logic, so reusing decode is simpler.

The sibling decoder class has the same method, where decodeInto and singleByteMode play the same roles. It needs the same save and restore, and its countChars comment saying counting advances state has to go. Tests should check that a count followed by a decode of the same bytes matches a single decode. The input should end mid-sequence, so bytes are pending, and should include a shift that flips the mode. They should also check that the count is right when pending bytes add output, with flush both true and false.